The hermetic file override parser in WrapperAdapter builds its per-package flag tables with the project's own collection.SimpleMap. The rest of the code now expects the AndroidX array map type. The parsed overrides should be held in the standard AndroidX map type so that they match what k3_2 and other consumers take, and the project's own collection copy can be retired.

Right now, when the override file is read, each line becomes a package name, a flag name and a value. The code keeps an outer map from package name to an inner map, creates the inner map the first time it sees a package, and then puts the flag into it through getOrDefault. The finished outer map goes into k3_2. Both levels are collection.SimpleMap. I want both to be androidx.collection.SimpleArrayMap, since that is the type the consumer probably expects now. SimpleArrayMap offers the same containsKey, put and getOrDefault calls, so the parsing logic and the cast on the inner map stay as they are, with only the type changing.

I have to swap the import and all three construction and cast sites together. If one is missed, the code does not compile. I also have to make sure k3_2's constructor and anything that reads these maps accept SimpleArrayMap, and look for other users of collection.SimpleMap before removing it. A test should parse a file with several packages and repeated flags and check that the values are grouped per package as before.